The main screen's OAID and app-version uploads build their request parameters as a general mutable map, which probably does not match the parameter type the API methods accept. Both uploads should build and go out again, carrying exactly the same fields as before.

Today uploadOaid and uploadAppVersion each create a HashMap but declare the local as MutableMap<String, Any>. uploadOaid puts phoneMac and type 1. uploadAppVersion puts version and phoneMac. Each passes the map to a BaseApi method (updateOaid or updateUserVersion) through RxRequest.get. The static type of that argument is MutableMap. My guess is that the API methods declare a HashMap parameter, which would break the call; I still need to check their signatures in BaseApi.

The smallest fix is to declare both locals as HashMap<String, Any>. The object already is one, so nothing changes at runtime. Casting at each call site would be noisier. Widening the API interface would touch every other caller of those methods, and those callers still need a look.

The login guard stays as it is. The OAID upload runs even when logged out, and the version upload returns early when DataManager.IS_LOGIN() is false. A test should pin down that both requests carry their keys, that the OAID request goes out while logged out, and that the version request does not.